The static field in AppUtils that holds the TalkBoxApplication instance is called application2. That name says nothing about what it holds, and it reads like a leftover next to AppUtils.application. Give it a descriptive name so callers can see it is the typed TalkBoxApplication instance.

AppUtils keeps two static references to the same object. TalkBoxApplication sets both in one chained assignment, AppUtils.application = AppUtils.application2 = this. The second one is typed as TalkBoxApplication, and callers use it to reach app-specific methods: getAvatarCache, onSessionResume, addListener and removeListener, switchAudioRoute, isHeadsetPlugged and isBluetoothConnected. The trailing "2" hides that purpose. I am renaming the field to talkBoxApplication after its type. I am not merging it into application, because that field is probably typed more generally and callers would then need casts.

This is a pure rename and no behaviour changes. In ProfileImageView, both the default-avatar fallback in the null-bitmap branch and the initial bitmaps[0] fill now read from the renamed field. ConnectionChangeReceiver, AdvanceSettingDialogFragment and the assignment in TalkBoxApplication need the same update. I still need a project-wide search to catch any other reference to application2. The compiler will flag any I miss, so a successful build is the real check. Beyond that, existing tests only need to keep passing.